On the main menu, tapping the RECORD card opens the rating dialog instead of recording anything. That card should start the device camera so the user can capture a video. The recorded clip should then open in the trimmer. As it stands, the menu's second main action is misleading and does not do what its label says.

EditorClickListener routes menu taps by a case number. Case 5 is the record card's click, and it calls videoEditor.showRatingDialog(), so RECORD opens a rating prompt. The fix is to call videoEditor.launchCamera() there. Wiring the card to that existing entry point is better than building a capture intent inside the listener. The activity probably owns the camera request and the result handling that hands the recorded file to the trimmer, and other callers can share it. I still need to check what launchCamera does when no app handles video capture, because the card must not crash on such devices. In the case 11 branch, the condition starts with videoEditor.isProPurchased() rather than isFreeVersion(). I need to confirm that this accessor exists on the editor and means what that branch needs.

A test should open the menu and let the delayed work run, since the ads start about a second after the menu resumes. It should register a fake activity for "android.media.action.VIDEO_CAPTURE" and click record_group. Then it should check that the next started activity has that action. After that, it should deliver RESULT_OK with a real video file and wait until the trimmer is launched with it. Separately, the ad loader's isLoadable can run before its fields are set, so the menu tests need that guarded to be reliable.